The Kotlin screens set title-bar text on `TitleBarAppearance.textAppear` by calling `setText(...)` directly. This is out of step with Kotlin property style and with the rest of the codebase. The goal is consistent, idiomatic call sites that still show the same titles and right-bar labels.

In this activity, `onCreate` sets the middle title by calling `setText` with "设置商品多" followed by `type`. `getRightBarAppearance` sets "清除" the same way before returning the appearance. Kotlin lets me assign `textAppear.text` instead, and `WebViewActivity` gets the same treatment, while `ReorderGoodsBaseActivity` already assigns `.text` and only swaps `getTextAppear()` for `textAppear`. I want one form across these screens.

The concern is that the property assignment must resolve to the same setter that `setText` reached. I still need to check that `textAppear` exposes a matching getter/setter pair, and that no overload or return type changes which setter is picked. If so, the text shown stays identical: the concatenation with `type` is untouched, and `setMiddleAppearance` still receives the appearance.

A test only needs to pin that the middle title and the right-bar "清除" text are unchanged. The `tv_tips` line already uses property syntax and stays as it is.